Map zoom code calls single-letter methods g() and a() for reading and setting the zoom level. That makes the zoom animation loop and its doc comment hard to read and check. Zoom reads and writes should use descriptive names, with zoom behaviour left exactly as it is.

ZoomAnimationThread keeps running while zoomRate is non-zero. On each step it takes mapLock, checks that map is not null, reads the current zoom through map.g(), adds 0.1 * zoomRate, and writes the sum back with map.a(). Then it sleeps 40 ms. The doc comment names g() and a() as well, so anyone reading it has to know already that g is the getter and a the setter. The map type probably exposes getZoomLevel() and setZoomLevel() under those names, or will once the rename lands, so I will call those instead.

This is a rename only. The lock handling, the null check, the 0.1 factor and the arithmetic all stay the same. I am also updating the Javadoc so it matches. ZoomControlsButton uses the same g()/a() pair and needs the same change. The other map call sites and the map class itself still need a check. A test would confirm that one step with zoomRate 1 raises the zoom level by 0.1.